The draft-mail request mappers no longer compile against the renamed model classes. The draft delete-attachment model now ends its name in "DM", like the other domain models, and the draft request type now uses clearer property names: the reply parent's server id, a reply-all boolean, the attachment list, and the list of removed attachment server ids. Until these mappers are updated, building and updating drafts, with or without attachments, breaks. The mapping behaviour must stay exactly as it is, including empty rather than null attachment lists and the existing message id rules for attachments.

This file turns a SaveDraftTORTERO into draft domain objects. mapDraftMessage builds a CreateDraftDM and passes on the to, cc and bcc recipients, the importance, the reply parent, the reply-all flag and the classification header pair. mapDraftWithAttachments maps each attachment with an empty message id and falls back to an empty list when the source list is null. mapDraftRequest does the same for additions, using the draft's messageId. It then turns each removed id into a delete reference through String.mapMessageReference, which constructs the delete-attachment model from loginAccountEmail twice, the messageId and the id.

The break comes from renames in the types this file reads and builds. The delete model is now DeleteEmailAttachmentDM rather than DeleteEmailAttachmentDm, which matches the DM suffix used on the forward and calendar mappers. On the source side, replyParentId becomes replyParentServerId, replyAll becomes isReplyAll, attachmentItems becomes attachments, and removedIds becomes removedAttachmentServerIds. The fix is purely mechanical: update the import, the constructor call and the property accesses. I'm not adding local aliases or compatibility extension properties that keep the old names alive, because the point of the rename is that the new names are the only ones.

The arguments to CreateDraftDM are positional. I have to confirm that replyParentServerId and isReplyAll still line up with the same constructor slots as before. If the domain class reordered its parameters, a positional call could compile and silently swap values of the same type. That is worth checking in the CreateDraftDM definition. The null handling must not change: attachments?.map … ?: listOf() still gives an empty list. removedAttachmentServerIds is used without a safe call, as removedIds was, so I'm assuming it stays non-null. I'll update the inline comments that mention the old attachmentItems name so they stay accurate. Other callers of DeleteEmailAttachmentDm elsewhere in the project probably need the same rename, and those still need a search.

Tests should pin down the mapping results, not just compilation. A draft with a reply parent and reply-all set should produce those values in the created draft. A null attachments list should yield an empty list for both creation and update. Creation attachments should carry an empty message id, while update attachments carry the draft's id. Each removed server id should become a delete model holding the login email twice, the message id and that server id, in that order.